Adding a key rule on the smart remote sub-remote key rule screen misbehaves in two ways. If the delay field holds text that is not a valid whole number, the screen crashes instead of showing the "请输入控制延时时间" prompt. The rule name sent with the add command can also be wrong, or the screen can crash, because the name does not reliably match the key the user actually picked. Both should be fixed.

Right now the confirm handler only checks that strDelay is not empty, then passes Integer.parseInt(strDelay) straight to addKeyRule. Input that is non-numeric or too large throws NumberFormatException on the UI thread. I'll wrap the parse in a try/catch, show the same "请输入控制延时时间" tip the empty case uses, and return, so the user sees the same prompt either way. In addKeyRule the "Name" field comes from m_listSelectDevKey.get(m_s32AddRuleSelectKey). The existing comment admits this treats the selected key value as a list position, which holds only if key values happen to be 0..n-1 in order. Otherwise it picks the wrong name or throws IndexOutOfBoundsException.

I'll scan m_listSelectDevKey for the KeyBean whose getKey() equals m_s32AddRuleSelectKey and use its getName(). If nothing matches, I send an empty string instead of crashing. I'm choosing the lookup over changing what m_s32AddRuleSelectKey holds, because the key value is probably also sent elsewhere in the command and should stay a key value. Tests should cover these cases: non-numeric and overflowing delay text shows the tip without crashing; key lists whose key values differ from their positions produce the correct name; and a selected key that is missing from the list produces an empty name.